The address book tests in this Robolectric suite leave several paths uncovered. Changing the team logo is tested by handing a made-up result straight back to the team detail screen, so the real image picker screen never runs. The join search list is never checked after a team is renamed or dissolved. Refusals never get tested at all: a plain member trying to dissolve or rename the team, an empty name, and a second request to join the same team. We want these flows driven through the real screens, with assertions on the toasts shown, the screen staying open and the state left unchanged.

Today the team-detail test taps the head image and then takes the next started intent, checks that it targets ImageSelectorActivity, and calls receiveResult with a hand-built "select_result" list holding a file written under getExternalFilesDir. That never runs the selector's own code: its gallery query, its grid, and whatever it does when an item is tapped. Any bug in the picker, or in how the selector packs its result, would go unnoticed. I'd rather write the picture into the public Pictures directory with Environment.getExternalStoragePublicDirectory, follow into the real ImageSelectorActivity, wait for its grid, tap the picture and then returnTo detail so the result goes through the normal path.

The selector's screen has no ids I can rely on, so I need to find its GridView by type. The class already has a `button(View)` helper that walks the decor view looking for a Button, which the scan helper uses. Rather than add a second near-copy, I'll make it generic: `find(View, Class<T>)` using isInstance and cast, and switch the scan helper to `find(..., Button.class)`. I'm waiting for two grid children and tapping index 1. I assume position 0 is probably a camera tile and the picture is second. That needs a look in the selector's adapter before I trust it. performItemClick with that child and position should then fire the selection.

The join search list (AddTeamSearchNextActivity launched with type "0") is the other place a rename or dissolve should show up. I'll add a small helper that launches it, finds the MultiStateView state_view, and waits until its first child (presumably the loading view) is GONE and every adapter item has a laid-out child. Then it returns the names. After the rename I expect "[星空团队]", and after the dissolve "[]". Waiting on the loading state matters because an empty list looks the same as one that hasn't loaded yet. The same reasoning applies in the number search test. It sets the search text immediately, so a late initial load could overwrite the filtered result. I'll first wait until all ten teams are listed.

A new test covers the refusals. An owner creates 蓝天团队 and a second user joins as a plain member with it as work company. Dissolving from TeamDetailActivity must toast "只有团队创建者可以解散团队", leave the activity not finishing, and keep workCompany unchanged. In EditTeamNameActivity, submitting empty text must toast "请输入名称" synchronously. Submitting "我的团队" must toast "没有权限修改该团队", stay open, and leave team.name as "蓝天团队". Then a third user applies twice through ApplyAddActivity. The first try toasts "申请消息已发送" and the second "已申请，请等待团队处理", the activity stays, and companies().applies holds exactly one entry.

I'll also tidy small things while here. The repeated casts that read a TextView's text become the existing `text(activity, id)` helper. I'll add a screenshot of the team QR screen and sort the imports; the new ones are Environment, GridView and MultiStateView.

Edge cases to keep in mind: whether the selector's grid really has two children once one picture exists. Whether the fake backend's refusal messages match these strings exactly; this needs checking against the state server, since I'm only editing the test file. And whether the crop or confirm dialog still appears after a real selection, because the test clicks text_ok on the latest dialog next.